The dispatch runnable for the courier (Pick & Drop) screen no longer lines up with the courier fragment. Its second branch calls members that either do not exist under those names or are private: a closing check, a lazy map holder, a menu item field, a cart manager and a binding. So the code does not build. It should work against the fragment as it stands today, so the Pick & Drop flow can compile and run again.

When the fragment's activity is present and the fragment is not going away, branch 2 does several things. It hides the progress indicator, takes the map fragment from the fragment's lazy holder and requests the map. It then searches the active service's categories, subcategories and items for the first product item whose sku is "singletrip", stores that as the selected item, clears the cart and adds the item with a "pick_drop" collection. The references are stale. I use the fragment's `isRemoving` instead of a nonexistent `isClosing()`, and `lazyDelegate` instead of `lazyInstance`. The stored item becomes `activeItem`, not `menuItem`. The product's item is read as the `productItem` property, probably because the class exposes it as a property.

The fragment needs matching edits: `lazyDelegate`, `activeService` and `activeItem` lose `private`, and a public `cartManager` getter over `ServicesModel.instance()` is added. Its other `viewModel` uses switch to that getter. I would rather widen visibility than route everything through new accessor methods; that is the smallest change that keeps the runnable readable. The trailing `binding` access has no assigned backing field. It becomes the same `UninitializedPropertyAccessException` that `refreshAddresses` and `onActivityResult` already throw, and it still needs a proper look. A test should check that a detached or removing fragment causes no cart changes. It should also check that an attached one clears the cart and adds the "singletrip" item.